The screen's inner Title and Center panels, like those in many other screens, extend JObject.JObject_2 instead of the plain JObject base. These panels should all derive from JObject, so the UI has one consistent base class and the duplicate name stops leaking into screen code.

Right now GuildCreateScreen imports JObject.JObject_2, and both private inner classes, Title (holding an ImageObject icon and a CString context) and Center (holding guildName and guildIntroduction), extend it. The same pattern repeats across the guild, reward, red-bag, activity, soul and VIP screens. It makes sense to switch them all at once so that no screen is left on the old name. I keep the import and both extends clauses in step, because a half-done switch would fail to compile.

I rely on JObject offering the same surface these panels use, such as initialization and whatever drawing or positioning methods they override. That is probably true, but I still need to check it in JObject itself. I could leave JObject_2 as an alias, but then two bases would stay in the code. A compile of every screen is the real check. After that, opening the guild-create dialog should show the title icon, the text and the name and introduction fields laid out as before.